The weighted moving average style in MADataCalculator weights bars the wrong way round. The oldest bar in each window gets the largest weight, so the line lags price instead of reacting to the latest closes. A WMA should give the newest bar the heaviest weight, as users of the indicator expect.

In the WMA branch of MADataCalculator, each window is summed from index i up to i + period − 1. The multiplier starts at 1 and goes up as j increases. The comment says this makes "later bars count more", but the bar data runs newest first. So index i is the newest bar in the window, and it currently gets weight 1 while the oldest bar gets weight period. The fix is to start the multiplier at period and count it down. The weights then run period..1 from newest to oldest, the divisor is unchanged (6 for period 3), and the outer loop bounds stay as they are. I could reverse the inner loop instead, but changing the start value and the step keeps the indexing the same and is easier to check. The comment also needs rewriting to state the newest-first order.

For the test I'll set all five periods to 2, select STYLE_WMA, and feed closes 13, 10, 10. The newest-first result is (2·13 + 1·10)/3 = 12. The old weighting gives (13 + 2·10)/3 = 11, so an assert on LINE_KEY_2[0] tells the two orderings apart.